Resolving a reference with `getByReference` on a model document always returns null, because reference lookup was never built. Properties that point at another element, such as a book's main chapter stored as a path, cannot be followed. Looking up a valid reference should return the model element it names.

Today `ModelDocument.getByReference` ignores its argument and returns null, with only a TODO in place. Any property typed as a model element that stores a reference therefore resolves to nothing. The test model has `main='/Book/Chapter[2]'` on the root, read through `getMainChapter`. The references in use are absolute XPaths of the kind `Models.getUniqueXmlPath` writes. So I don't need a separate id index or a reference engine. dom4j can evaluate the string directly with `doc.selectSingleNode(ref)`.

The result may not be an element. An XPath can pick out an attribute or text, or nothing at all. I return null in those cases rather than casting blindly. When it is an Element, I wrap it through `ModelElement.bind` with this document and `metaModel`, probably so the typed interface matches the rest of the model. I need to import dom4j's `Node`. A test should check that `getMainChapter` returns the second chapter, titled "Two", and that a path to no element gives null.